The share flow in the sport detail presenter is hard to read. The boolean passed through shareViews, shareResultImage and launchShare is named as if it decides whether WeChat is shown, but the docs say it picks Moments (the timeline, when true) or a friend chat (when false). The call into ShareLauncher also passes a bare number for the share type. I want the names and arguments to say what they mean, so the next person does not misread which target is chosen. Share behaviour must stay exactly the same.

Today shareViews captures the child views, has ShareImageHelper compose them into share_result.jpg, and in the save callback calls shareResultImage. That method finds the file, logs its path, and calls launchShare. launchShare hides the progress and posts ShareLauncher.launch(context, path, flag, 2) to the handler. The same boolean passes through all three methods under the name showWechat. The javadoc on shareViews already says true means the timeline and false means a friend, so the name disagrees with its own documentation. Someone could easily read it as "open WeChat or not." The literal 2 has the same kind of problem: nothing at the call site says it means an image share.

I am renaming the parameter to toTimeline in every method it passes through, not just the public entry point. A name that changes halfway along the chain would bring the confusion back. The javadoc text already fits the new name, so only the @param tag changes. For the type argument I am using the named constant that ShareLauncher provides, TYPE_IMAGE, instead of adding a local constant here. I still need to confirm that its value is 2, because the goal is no change in behaviour.

Renaming parameters does not affect callers, since Java passes arguments by position. The callbacks and the lambda capture the same final variables as before. Nothing else needs to change. If there is a test, it should check that launch still receives the same path, the boolean value unchanged, and the image type, for both true and false.